The code uses an unclearly named empty-list value, `xp0.e`, wherever an empty list is needed. Examples are the passport page list with no stamp and the seasons list with no passport. Readers cannot tell what it is. It should be replaced everywhere with the standard Kotlin empty list, so the intent is obvious and nothing depends on that opaque value.

In this file the value `xp0.e` appears twice. It is the fallback list passed to `iw.C0` when `sheet.b` gives no stamp, so the pages come only from `sheet.d`. It is also the remembered seasons value when nothing is found or there is no passport. A comment also names it. I plan to use `kotlin.collections.CollectionsKt.emptyList()` in all of these places. It is the standard empty list, its contents and equality are the same as any empty list, and readers will recognise it. I don't want to add a local helper constant, because that would just be another name to look up. The page and seasons logic stays as it is. `emptyList()` returns a shared read-only instance, so nothing should mutate it. Any code that does needs a look.

The same swap has to happen across the project. That covers the serializers that skip or restore defaults by comparing to the empty list, `MapResult.empty`, `InterestsUpdate`, and the imports of `xp0`. A test should check that an omitted `unseenAwards` or map list still round-trips equal to empty. It should also check that with no stamp, the pager shows only the `sheet.d` entries.